The item animator that routes add, change, move and remove animations to separate sub-animators is written against unreadable single-letter names: its base class, view holders, view-property animators and the overridden callbacks all have cryptic names. Nobody can tell which RecyclerView hooks it implements, and it does not line up with the documented ItemAnimator contract. I want it, and the code that works with it, expressed in terms of the public RecyclerView, ViewHolder and ViewCompat API, with behaviour unchanged: same timing, same fade-in on add, same early finish for no-op changes, and the same end and cancel behaviour.

Right now MultiTypeItemAnimator extends a class called l0_2 and overrides methods named b, f, g, h, i, j, k, l and m. It takes holders typed as i0_2, reads the item view through a field c, and cancels animations with b0.a(view).b(). From how they are used, I can match these to the ItemAnimator contract. f ends one holder's animation. g ends all of them. h is the running check. i runs the pending animations. j, k, l and m are add, change, move and remove. b decides whether an updated holder can be reused. The protected fields d, e and f hold the remove, move and change durations. Finishing goes through c, e and d, which are single-holder finished, change finished and all finished.

The behaviour is fine. The problem is readability and how the class fits with the rest of the code. SubAnimator, AnimatorListener, ViewHelper and the Robolectric test all use the same opaque names. So I can't rename just this file. Every collaborator has to move to RecyclerView.ViewHolder, itemView, ViewCompat.animate, ViewPropertyAnimatorCompat.cancel/setListener, dispatchAnimationFinished, dispatchChangeFinished, dispatchAnimationsFinished and isRunning in the same step. Otherwise nothing compiles. I also need to check the remaining call sites that still use the old names.

For the base class I'll extend SimpleItemAnimator. The constructor currently writes g = false directly. I'll replace that with setSupportsChangeAnimations(false) rather than touching the field, so the public setter is the only way the flag changes. For the durations I'll read getRemoveDuration, getMoveDuration and getChangeDuration instead of the fields. One signature difference matters. The add and remove overrides currently return nothing, but SimpleItemAnimator's animateAdd and animateRemove return a boolean. Both methods always queue an info entry and expect runPendingAnimations to be called. So they should return true, which tells RecyclerView that pending work exists.

canReuseUpdatedViewHolder needs the most care. Today it is !list.isEmpty() || !g || viewHolder.l(). Instead of re-deriving that from ViewHolder internals, I'll delegate to the one-argument canReuseUpdatedViewHolder from SimpleItemAnimator. It is probably defined as "change animations unsupported, or the holder is invalid", which would match the current expression exactly. I still want to confirm that against the library version in use. Because change animations are switched off in the constructor, it stays true for every holder, and the comment should say that in plain terms.

Some edge cases must keep the same order. In endAnimation, the view's animation is cancelled first, then pending entries, then batches, then the animating lists, and finishing is dispatched only when isRunning is false. endAnimations still returns early without dispatching when nothing is batched or animating after the pending lists are cleared. animateChange with the same holder and equal coordinates still dispatches change-finished and returns false. A zero-delta move in SubAnimator still dispatches finished and returns false. In the Kotlin listener, h() becomes the isRunning property access.

Tests should pin down that behaviour. The test's Holder needs to extend RecyclerView.ViewHolder. I want assertions for these cases. An added view starts at alpha 0 and ends at 1. animateAdd and animateRemove return true. A no-op change returns false without queueing anything. A zero-distance move returns false. After endAnimations, isRunning is false and views are restored to full alpha. canReuseUpdatedViewHolder returns true both with an empty payload list and with a non-empty one. Running the animator inside a real RecyclerView with a LinearLayoutManager and advancing the main looper should show that the animations finish.